Right-clicking a harvest creature that has become an NPC opens nothing on the client, so players never see its conversation. Aiming the use key at an NPC creature should open its dialogue. Aiming it at a plain creature that is no NPC should still open nothing.

Today cliqueEspecifico cancels PlayerInteractEvent.EntityInteractSpecific for any ColheitaCriatura whose npc() is true, and it sets the cancellation result to SUCCESS. It runs on both sides, matching how clique treats the plain variant. Cancelling the specific event on the client probably stops the regular EntityInteract from following. That event is the one the client dialogue code (ColheitaDialogo) hooks to open the conversation, so the screen never appears. The server side still needs the cancel so that neither interaction path reaches the NPC there.

The narrowest fix is to return early when the level is client side (m_5776_()). The client event then passes through and EntityInteract fires. I'm keeping the server behaviour as it is, rather than moving the dialogue into the specific handler. The doc comment should say this split. A test should spawn a creature with configurar and press key.use, then assert that no screen opens. After virarNpc, the same press should open a ColheitaDialogo.